In RippleLoaderView the beat-to-ripple settings and the edge paths have names that don't match what they do. Fields named after rings, delays, fading and rates actually hold a start position, an end position, a base duration, a length scale and a beat-skip threshold. The local paths are called bottom/top/left when they are really the top and bottom edges in two directions. A comment even says the path length comes from the bottom edge when it comes from the top. Please rename these so they describe what they do, fix the comments to match, and drop the leftover noise comments. Behaviour must not change.

Here is what the code does today. `updateGeometry` measures the non-flagged top-edge outline, doubles that length into `pathLength`, and derives several public fields from it and from the params. `onBeat` then uses those fields for each accepted beat. `fadeRate` is not a fade at all. It is the fraction of `lastLog` that a new log level must differ by, or the beat is skipped. `ringRadius` is divided by the log to give the animation duration in milliseconds. `ringDelay` times the log is the peak segment length for property 2. `strokeOffset` and `rippleRate`, each times the log, are the start and end values of property 1, the start position. Every name points the reader at the wrong idea. The comments already have to spell out the real meaning ("lasts 1500 ms", "segment length"), and that is a sign the names themselves are wrong.

The path locals are worse. `bottomEdge` and `topEdge` both hold `OutlineRenderer.createTopEdge`, once with the flag false and once with it true. `leftTopEdge` and `leftBottomEdge` both hold `createBottomEdge` with the same flag pairing. The nearby comment says `pathLength` comes from the bottom-edge path, but the code measures `createTopEdge`. I read the boolean as the clockwise direction, and I should confirm that in `OutlineRenderer` before I settle on the name.

I'm choosing a rename over adding explanatory comments because the misleading names are used in the arithmetic itself. A reader would still see "ringRadius / log" and have to translate it every time. My names will be `startOffset` and `endOffset` for the two position bounds, `baseDuration`, `lengthScale` and `threshold`. The paths become `topEdge`, `topEdgeClockwise`, `bottomEdge` and `bottomEdgeClockwise`. The comments that quote the old names need updating in step, including the worked examples in `updateGeometry`. I'll also remove the "設定" comment and the "override method" comment, since neither says anything the code doesn't.

The risk in this kind of change is a silent behaviour shift. The order of measures must not move. `firstMeasure` must still get the top edge without the flag and `secondMeasure` the top edge with it. `thirdMeasure` and `fourthMeasure` must get the bottom edge the same way. Both mask checks, `& 0x64 == 100` and `& 0x68 == 104`, have to stay exactly as they are. I'm only changing which variable a path lands in, not which edge is enabled. Disabled paths must still default to an empty `Path` so their measures stay at zero length. `lengthScale` stays an `int`, as `ringDelay` was, so the multiply by log keeps the same promotion. The expression that builds `baseDuration`, including the divide by `curves.getEntry(4).start`, stays as it is. The rename doesn't touch that divide-by-start hazard.

Because these are public fields, I'll search the project for any other class that reads `strokeOffset`, `rippleRate`, `ringRadius`, `ringDelay` or `fadeRate` and update those reads as well. If some serialization or reflection keys off field names, that also needs a look.

For testing, this is a pure rename, so the check is equivalence. A test should build the view with a fixed config, palette and size, call `updateGeometry`, and assert fixed values for the start and end offsets, base duration, length scale and threshold. It should also assert the lengths of the four measures with each edge mask enabled and disabled. A second test should feed `onBeat` a couple of log levels and pin down that a beat within the threshold is skipped. For an accepted beat, it should check that the animator's duration and keyframe values equal the figures the old formulas would give.